The adapters still look up their views through the `ViewIds2` id class. The project is meant to have a single view-id class, `ViewIds`, and the lookups should go through it. Every adapter should import `app.res.ViewIds` and resolve the same ids it resolves today, such as branch name, branch code, filled hours, profile image, employee name and designation. Behaviour must not change. This removes a stray duplicate name and keeps view-id references consistent across the codebase.

Today `EmployeeListAdapter` imports `app.res.ViewIds2` and fetches every widget through it. In the group view that means `branchName`, `branchCode` and `filledHours`. In the child view it means `profileImage`, `employeeName`, `employeeDesignation` and `filledHours`. The same pattern appears in other adapters: `EmployeeExpandableAdapter`, `ImagePagerAdapter`, `ImagePagerAdapter2`, `CalendarGridAdapter` and `LeaveAdapter`. Having two id-holder names for one purpose is confusing, and the goal is to consolidate on `ViewIds`.

The simplest approach is a mechanical swap: change the import and qualify each lookup with `ViewIds`, keeping the member names exactly as they are. I won't alias the old class or keep a forwarding `ViewIds2`, because that would keep the duplication the change is meant to remove. I'm also not changing `StringIds` or `DrawableIds` usage here, since they aren't part of the problem. The main thing to watch is that `ViewIds` really declares every member these files use, including `filledHours`, `branchCode`, `employeeDesignation` and the pager and leave ids. It should also map them to the same resource values. Otherwise the code either won't compile or `findViewById` returns null, and the `setText` calls then crash.

Other files probably still refer to `ViewIds2`, so I'll search the whole project and convert them in the same pass. Then I'll check whether `ViewIds2` can be deleted. For testing, building the project catches any missing member. A simple UI check that the group and child rows still show branch name, code, hours and employee details confirms the ids resolve to the same views.